On the Wake On LAN screen, a PC whose name contains a space is not listed correctly: the name and MAC address come out wrong. Every PC the relay reports should appear as "name (MAC)" with its full name, so the user can pick the right machine to wake.

The relay answers "wol list" with comma-separated entries, each a PC name followed by a space and its MAC address. The existing test only uses hyphenated names like office-pc and lab-pc, and it only checks the second row, so nothing exercises a name with a space. The parsing in the WOL activity probably splits each entry at the first space. For "office pc 00:11:22:33:44:55" that would leave "office" as the name and put "pc" where the MAC should be. Splitting at the last space fits the format better than a general tokenising change: a MAC never contains a space, while the name may have any number of spaces.

The test should send a spaced name as the first entry and assert that row 0 reads "office pc (00:11:22:33:44:55)". It should keep the check on the hyphenated second row, and the later wake clicks still have to send the right MAC. Names with more than one space should get the same handling; I still need to check that the parser copes with them.